On the phone-completion screen, leaving the activity while the 60-second resend countdown is still running leaves the timer going. Also, when the verification response cannot be parsed, the user gets no feedback at all. The timer should stop when the screen goes away, and a parse failure should show a retry message.

`initView` creates `time` as a `TimeCount(60000, 1000)`, and nothing ever stops it. If the user backs out mid-countdown, the timer keeps ticking and probably touches views of a dead activity when it ticks or finishes. The fix is an `onDestroy` override that calls `time.cancel()` before `super.onDestroy()`. I guard it with a null check because `time` is only assigned in `initView`. I cancel in `onDestroy` rather than `onPause` or `onStop`: pausing shouldn't reset a countdown the user expects to keep running when they come back.

In the verification response handler, a `JSONException` is only printed to the stack trace, so the user sees nothing happen. I'll add a short Toast, "验证失败，请重试", in the catch block. A test should check two things: destroying the activity during the countdown leaves no running timer, and a malformed response body shows that toast.